The message group screen fills its list from a background thread while the adapter reads the same list on the UI thread. Rows can appear before the screen's first layout, or can change under the ListView mid-draw. A response with no "Data" array can also crash the screen. The list should change only on the main thread, and a missing array should be handled quietly.

Right now the refresh thread in MsgGroupActivity fetches the groups, calls buildMsgData(data) on that same worker thread, and then sends an empty message 1. The handler then stops the spinner and calls notifyDataSetChanged. So the list the adapter reads gets changed off the main thread. That is a race with the ListView and breaks Android's rule that an adapter's data changes on the UI thread. Instead, I'll pass the raw response as the message object with obtainMessage(1, data) and call ma.buildMsgData(msg.obj.toString()) in case 1, right before the spinner stops and notifyDataSetChanged runs. Message 1 must still be sent every time, even when the status is not "y", so the spinner always stops. WorkmateFragment and TemplateMissageList have the same problem and get the same fix.

Inside buildMsgData, optJSONArray("Data") gives null when the key is missing. The loop then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray turns that case into a JSONException, and the existing catch already handles it. A test should check that the list is still empty while message 1 is queued, before the activity resumes. It should also check that building from {Status:'y'} with no Data leaves GlobalData.getMsgCount() unchanged.